When a file copy in HelperIO fails partway, through a read/write error or a missing source, callers cannot tell. The download service then treats a cut-short file as complete and deletes the temp file. Copy operations need to report success or failure so callers can react.

Both copyFile overloads are void today. The stream version loops read/write and catches IOException with only printStackTrace. The filename version catches FileNotFoundException the same way. Either way the caller just carries on. The DownloadService caller copies the .tmp file to the final name and then unconditionally deletes the .tmp, so a failed copy leaves a truncated file that looks finished.

I'll make both overloads return boolean: true after the loop completes, false in each catch. The filename overload returns whatever the stream overload returns. Throwing a checked exception would force every caller to change. A boolean fits the existing swallow-and-log style, and callers that ignore the result still compile. The finally blocks that close both streams stay as they are. In DownloadService, on false, I'll delete the partial destination file so the item shows as missing. The remaining callers of copyFile probably still need a look to decide whether they should check the result.

A test should pin down that a download which cannot complete ends up marked failed and not present as a downloaded file.